The record for a registered folder is still called ScanRecord, and its fields don't say what they hold. `downloadedBytes` holds the last sync time, `album` holds the Google account, and `status` holds the id of the schedule whose sync is pending. `errorCode`, `depth` and `elapsedTime` are similar. Anyone reading the scheduling code or its tests has to translate each field in their head, and that makes mistakes likely. The type and its fields should describe a synced folder directly, with no change in behaviour.

Today `scheduleNext` takes a ScanRecord and reads `downloadedBytes` as the reference time in milliseconds, where 0 means now. It treats `status` as a schedule id unless it is -1 or -2, and looks up the folder's schedules with `getSyncInfos(scan.path, scan.album)`. The schedule tests here follow the same pattern. They set `folder.album = "me@x"` and put the last-sync instant in `downloadedBytes`. The resume test copies a stored schedule's `repeatType` into `folder.status`. Nothing about these names is wrong in behaviour, but each one misleads: a byte count used as a date, an album used as an account. The names look like leftovers from a media-scan record, and that cause is the whole problem.

I'm renaming rather than adding well-named accessors on top. Accessors would leave two vocabularies for the same fields, and the public fields would keep getting used directly, as these tests do. So the type becomes Folder and the fields become `account`, `syncDate`, `syncId`, `syncState`, `type` and `movePeriod`. Every user has to move with it. That includes `SyncSchedule.scheduleNext`, FolderDao's lookups, the DriveRun registration helper, the intent extra passed to ServiceFolderSync, and the job and register tests. The javadoc above `scheduleNext` still mentions `scan.downloadedBytes` and needs a look.

The sentinels must survive as they are. A `syncId` of -1 or -2 means no pending schedule, and a `syncDate` of 0 means now. The tests keep their exact expectations under the new names. For example, a last sync on Monday at 10:00 gives the next daily run at 11:00 the same day. A pending Sunday schedule still wins over the others and resumes at hour 9.